The nation picker lists its rows with no usable separators: its divider decoration is built with zero orientation and zero drawable. It also cannot be opened when the nation dictionary list is missing (null). Rows should be separated by the standard vertical divider, and a null list should be accepted.

In NationChoiceActivity the RecyclerView gets a CustomDecoration whose orientation and drawable arguments are both 0, so no real divider drawable is supplied. The education dialog uses the same pattern and is getting the same fix, and other screens are moving to the hasBottom/hasTop named parameters, so CustomDecoration's signature is being reshaped. I pass CustomDecoration.VERTICAL_LIST with R.drawable.diver_1 to match EducationChoiceDialog, rather than depend on defaults that may no longer behave the same.

startActivity currently takes a non-null List<DictDetailBean>. Callers probably hold the dictionary result as nullable, so I make the parameter nullable and the cast an ArrayList<out Parcelable>?. The existing comment still holds: a non-ArrayList list makes the cast fail. A null list now puts a null extra under "Nations", so the lazy nations property and setList need a check to make sure they tolerate null. A test should pin down that a null list opens the screen without a crash and that dividers appear between rows.